In the live section, the tab for quizzes that are under way pages its list as the fan scrolls. When the fan reaches the bottom and the next page comes back empty, the quizzes already on screen must stay visible and not be cleared. Fans should never lose a running quiz just by scrolling. This needs a regression test.

The flow starts from `GameActivity`. Tapping `quizImage` opens `LiveActivity`. Selecting tab 1 shows `LiveMatchFragment`, which fills `quizList` and keeps track of the current `page`. The risk is that when a scroll to the end loads the next page, the adapter gets replaced with that page's results. If that page is empty, the whole list would go blank. I still need to check how the fragment merges pages. This change only adds a test and no production code. The test pins the behaviour whether it already holds or gets fixed elsewhere.

For the test I start the backend and sign in a new fan. I use `QuizClock.startIn` with -60000 so "Kick-off Quiz" counts as having started a minute ago and lands in the live list. I restore the clock in a `finally` block so other tests are not affected. First I wait until the quiz text appears. Then I call `scrollBy(0, 100000)`, which is far enough to reach the end. I wait for `page == 2`, so I know the empty next page has actually arrived. Only then do I assert that the quiz is still listed. Checking any earlier would let the test pass too soon.